In the garage list, recycled rows for vehicles without an image (no id, or hasImage false) still show the previous vehicle's photo. Separately, parts with no connected vehicle get labelled as connected to any vehicle whose id is null. Both mislead users and should be fixed.

When a vehicle row is bound, the adapter sets the title and loads an image through setVehicleImage only when vehicleId is non-null and hasImage is true. Otherwise it touches nothing. A recycled holder therefore keeps its old drawable, and a Glide request still in flight for the previous vehicle can land late and overwrite the row. So before deciding anything I cancel the pending request with GlideApp.with(holder.itemView).clear(holder.vehicleImage) and set the drawable to null. Only setting null would not stop a late load, so both steps are needed. The comment above the block has to change too, since the ImageView will now be left empty instead of holding stale content.

For parts, the loop compares part.connectedToVehicleId with (item as? MCModel)?.vehicleId. That safe cast yields null for every non-MCModel item, and it also yields null for an MCModel with a null vehicleId. So a part with a null connectedToVehicleId matches all of them. Checking item is MCModel first removes the non-MCModel matches. A null-id MCModel still matches, as the comment above the loop says. Tests should check that rebinding an image row with an imageless vehicle leaves the view empty, and that an unconnected part is not matched to non-vehicle items.